The rename click handler for documents carries dead code: a local set to DocsFragment.SORT_NONE that is never read, a redundant alias of mediaData, and a discarded renameData.toString() call. This clutter obscures the rename flow and should be removed without changing behaviour.

In RenameFileClickListener.onClick I see a local TAG holding DocsFragment.SORT_NONE that nothing reads. There is also fileData, which only aliases mediaData and is used once, for the old file path. After the DocRenameData is built, renameData.toString() is called and its result thrown away. None of these affect the outcome. The empty-name toast, the suffix appended to newFileName.element, and the hand-off to the view model's scope all stay as they are. I read mediaData.fileName directly and drop the rest. The one thing I want to be sure of is that toString on DocRenameData has no side effect. It is probably a data class, but I still need to confirm that.

The same leftovers appear in the sibling listeners and in DocsListObserver, so I clean those up together. They include unused TAG and type locals, an unused size, and discarded mimeType and exception.message reads. I also inline single-use aliases like viewId and anchorView. The change is behaviour-preserving, so existing rename tests should pass unchanged. Tests worth having would pin down two things. An empty name shows the tip toast. A name such as "notes" with ".txt" produces DocRenameData carrying the old fileName and "notes.txt".